The patient model no longer compiles after the models it relies on changed. Identifier no longer exposes a CREATOR companion, and a demographics link's EHR system name is now reached through an accessor instead of a property. The model should build again while keeping the same EHR lookup and parcel behaviour.

ElroRoPatient does two things that depend on neighbouring models. getDemographicsForEhr picks the first demographics link whose ehrSystemName matches. The manual Parcelable creator reads an identifier count and then rebuilds each entry with Identifier.CREATOR.createFromParcel. Both calls break. Identifier probably moved to the kotlinx.parcelize generated creator, so no hand-written CREATOR member is left to call. PatientDemographics now offers getEhrSystemName() in place of the property. The fix is to get the creator through parcelableCreator<Identifier>(). I prefer that over adding back a companion CREATOR on Identifier, because it uses the plugin's generated creator directly. The lookup then calls getEhrSystemName().

The same Identifier loop in PatientDemographics needs the identical change. InsuranceOther's Gender read should go through Gender.CREATOR. The byte layout of the parcel stays as it is, since only the way each Identifier is created changes. A test should round-trip an ElroRoPatient with several identifiers and demographics links through a Parcel. It should also check that getDemographicsForEhr still returns the first match, and null when no link matches.